When a signed-in user (for example through the widget) makes this GET request, the Authorization header carries the anonymous access token even though none is set for that user. The request should authenticate signed-in users with their B2C token, while card sign-ins keep using their anonymous token.

Today the request built with ConsumerAppEnvironment.createSettings(0, url) always sets the Authorization header to "Bearer " plus ConsumerAppEnvironment.getAnonymousAccessToken(). That token comes from a card sign-in, which keeps it in its sign-in record. A user who signed in through the widget probably has no such record, so the anonymous token is empty and the request goes out with a bare "Bearer ". That user's real credential is the B2C token.

My plan is to read the anonymous token first and fall back to ConsumerAppEnvironment.getB2CAccessToken() when it is empty. The card path stays exactly as it is, and I don't need a new flag to say which kind of session is active. The check only calls isEmpty, so I still need to confirm that getAnonymousAccessToken never returns null. If it can, this line would throw instead of falling back.

The other headers (Content-Type, MediaType, api-version) stay as they are. I also need to look at whether other request paths in this class build the same header and need the same fallback. Tests should pin three cases: a non-empty card token is used as is, an empty card token produces the B2C token in the header, and when both are present the card token wins.